In a column's article list, such as the "本地 Local" tab, every row opens the plain article detail screen, whatever kind of item it is. Tapping a photo set, a special topic or an external link lands on the wrong screen, while search results already open each item on the screen for its type. Column lists should behave the same way. Photo sets should open the image viewer, specials the special page and links the link page. Videos should still open the article/video detail screen, show their title and play. Readers currently cannot reach these items properly from the columns.

Today the column list adapter, ArticleListAdapter, gives every row a click listener that builds the "/app/newsDetail" route with news_id taken from the row's fileId and column_id taken from the column (or 0 when there is none). It never looks at articleType. So a photo set, a special or a link in a column opens as an ordinary article. The search screen does this correctly. In SearchNewsActivity's click handler there is a chain of string comparisons on articleType: "0" and "2" go to openArticle, "1" to openPhotoSet, "3" to openSpecial, "4" to openLink, "6" to openLive, "7" opens like an article, "8" opens like a link, "99" opens the e-paper, and any other type does nothing.

The simplest fix in the adapter would be to copy that chain into the listener. I would rather move it into ArticleRouter as a single entry point, open(context, data, columnId), and have both the search screen and the column adapter call it. Then the mapping lives in one place, and the next type that gets added cannot drift between the two screens. The search handler shrinks to one call that passes the row's columnID. The adapter passes its column's id, still falling back to 0 when column is null, as it does now.

On edge cases, the comparisons stay exactly as they are. equalsIgnoreCase is kept for the older types and equals is kept for "7", "8" and "99". An unknown type still silently does nothing, so search behaves as before. Video rows are type "2" and go through openArticle, so they should land on NewsDetailService.NewsDetailActivity rather than the separate vertical video screen. The test needs to pin that down. The adapter's class comment still describes the old newsDetail route, so it needs updating to say that rows open on the screen for their type.

Other tests are affected. MemberCentreTest currently calls ArticleRouter.openArticle directly to open two articles. It would be better for it to find the home list row by title and performClick it, so it goes through the adapter path it is meant to represent. That needs a small helper that scans the ListView in vp_news through its adapter.

In the home columns test I want two new cases against the Local tab. The first finds rows for the lantern-festival photo set, the winter special and the tourism-office link. For each one it clicks the title and asserts the class of the next started activity: ImageViewActivity, NewsSpecialActivity and LinkAndAdvDetailService.LinkNewsDetailActivity. The second finds the column-video module, taps "港口晨光 Harbour at dawn" and launches the next screen. It checks that the screen is a NewsDetailActivity whose views contain the title, and that the VideoView under video_videoview has its path set to the server's media/sample.mp4.

To reach those rows reliably, I will add a showRow helper. It retries with settle(1), up to 100 times, across the pager's children. It asks each ListView's adapter for each row view and returns the first one containing the text. Before returning, it measures the row at exactly 480 pixels wide with unspecified height and lays it out, so clicking text inside nested modules works. If no row matches, it fails with "no row" and the text.